The trade screens show wrong or missing figures in three places. On my trade orders list, an order whose status is not one of the usual ones should still appear as a row with its quantity and total (10 益豆 at 1.28 shows 10 and 12.80). After a pull-to-refresh, a row's countdown should come from the refreshed order, not from a timer left over from the earlier load. A row past its pay deadline should stay at 00 : 00 : 00. In the my-trade tabs, totals should be exact, so 35 at 1.28 shows 44.8 rather than a long floating-point tail.

The clearest fault is the totals in the completed and matched tabs of my trades. In TradeAdapter, two bind paths set totalPrice with String.valueOf(tradePrice * moneyNum), which is plain double arithmetic. A comment there already notes that onHolder01 and onHolder02 use Tool.multiply instead. With a price of 1.28 and a count of 35, the double product is not exactly 44.8, so the row shows floating-point noise. The other tabs round correctly because they go through Tool.multiply.

I will route both of those bind paths through Tool.multiply. I will pass the price and count as strings, the same way the other holders do. I could round or format the double locally, but that would leave this adapter with two ways of computing the same figure, and the existing helper already handles exactly this case. I will also update the comment so it explains why Tool.multiply is used here. The "最近30日成交" lines stay as they are.

The trade orders screen needs a closer look. An order with tradeStatus 4 should still list with its count and a total of 12.80. The value 12.80 suggests a two-decimal total, so I need to confirm that rows for other statuses go through the same formatting and are not dropped or left blank.

The countdown problem probably comes from a timer tied to a holder. If that timer is started on one bind and not cancelled when the row is bound again after a refresh, it keeps ticking. It then overwrites the new text with time left on the old deadline. The wanted behaviour is that each bind first clears any earlier countdown. When the new deadline has already passed, the row should show 00 : 00 : 00 and stay there. The edge case is a deadline that is already in the past, and that is what the test uses.

The tests go in TradeTest. The first routes /api/trade/newSelectMyTrade to a single record with status 4. It opens TradeOrderActivity and checks that the first row on page 0 contains "10" and "12.80". The second starts from an order whose deadline is ten minutes ahead, so a real countdown is running. It then replaces that record with one whose deadline has already passed and pulls to refresh on the list's SwipeRefreshLayout parent. It waits for "00 : 00 : 00", then idles the main looper for two seconds. A stale timer would tick within that window, so the test asserts the text still reads 00 : 00 : 00 afterwards.

The third test reproduces the totals case end to end. User 1 publishes two commissions of 35. One is matched by user 2, paid, and confirmed. The other is matched by user 3 and left matched. The test then checks that tabs 2 and 3 of MyTradeActivity each show 44.8. For the two TradeOrderActivity tests I need a small helper that stubs one trade record, plus a pull-to-refresh helper in the test backend if one does not already exist. The stubbed records use Map.of and List.of, so the test sources must compile at a Java level that has them.